The Dagger factory classes for the network module's Retrofit services, among them the lesson details service, declare their dependency as `a<Retrofit>` from `na.a`. After a provides method returns, they do their null check through `com.datadog.android.core.internal.utils.a.d`. These names are unclear, and they tie dependency injection to an analytics library's internal utilities. The factories should use the standard provider type and Dagger's own null check, so the injection code is readable and stands on its own.

Right now `NetworkModule_ProvideLessonDetailsServiceFactory` stores its Retrofit dependency as `a<Retrofit>` imported from `na.a`. It uses that type in the field, the constructor and the static `create` method. `provideLessonDetailsService` calls the module and then passes the result to `com.datadog.android.core.internal.utils.a.d`, which probably performs a non-null assertion. The name `a` is unclear. Routing a DI null check through a Datadog internal package couples the generated-style factory to another library's private API, which could move or change. The sibling factories for ApiService, HomeService, CaptionsService, CommentsService and FavoritesService have the same pattern, so I'm fixing them all together.

I'm replacing the type with `javax.inject.Provider<Retrofit>`, which `Factory` already extends. The check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, the call Dagger itself emits for non-nullable provides methods. I'm keeping the rest as it is. `get()` still delegates to the static provide method, the check stays in the same place, and the returned service is the same. Callers of `create` that pass a provider need a look. Whatever component wires these factories must hand over something typed as `javax.inject.Provider`. A test should show two things: the factory returns the module's service instance, and a provides method that returns null fails at the check instead of leaking the null.